The offline home screen colours its title bar and accent with the Material theme's primary colour. That ignores the app's configured theme, so it looks out of place next to other screens. The title bar should use the theme's navigation bar background, and the accent should use the app's primary colour.

Inside the Compose content of OfflineHomeFragment, titleColor comes from MaterialTheme.colors.onPrimary. Both titleBackgroundColor and accentColor come from MaterialTheme.colors.primary. So the TitleBar and accents never reflect the server-driven theme. I'll read the navigation bar colour from themeHelper.getTheme().getDefault(), under navigation_bar then background_color, and parse it with themeHelper.parseColor. For the accent I'll use Themer.primaryColor(). Each value gets wrapped in a Compose Color. I'm going through themeHelper.getTheme() because the menu fragment now resolves its nav through that too.

Edge cases: the theme node may be missing, or the string may not parse. parseColor and primaryColor both look like they can return null, so each colour falls back to MaterialTheme.colors.primary. titleColor stays onPrimary, which could contrast poorly with a theme background. That still needs a look. A test should check that a configured navigation bar colour reaches the title bar. It should also check that a missing or invalid value falls back to the Material primary colour.